The paging code for the act-point message list uses small helpers for turning the page number into text and for writing the "lastVisibleItem" debug log. Those helpers are taken from a package under android.support.v4.media, which has nothing to do with this feature. All callers should take them from the app's own package instead. The requested page number and the log output must stay exactly as they are.

In PageScrollListener, reaching the end of the list while idle increments owner.pageNumber. It then calls loadActPoints with the account and the page number as text, built by a_2.h(new StringBuilder(), pageNumber, ""). On every scroll it stores findLastVisibleItemPosition() in itemOffset and logs it through c.j with the tag "MessageActPointReturn". Both helpers are reached through android.support.v4.media. That package is unrelated to paging or logging, so the dependency is confusing. The helpers should come from the app's own namespace, app.navigation. Wrapping the calls in String.valueOf or Log.d would also work. I keep the same helper calls, though, so the text and logging stay identical, including the "20171222 lastVisibleItem : " prefix.

The same reference appears in the other paging code: the paged request param providers, AmountPageParams and the refresh listener. They all have to move together, or the old reference lingers. I also need to check that nothing else still imports the media package version. A test should pin that scrolling to the end requests page "2" after page 1. It should also check that a pull-to-refresh sends "1".